The coupon countdown in the receive-coupon dialog can misbehave. The count is decremented on a background timer thread but read on the UI thread. A tick from a timer that has already been stopped or replaced can still change the count or fire a callback. The countdown should count reliably and only for the current timer.

Right now startCountDownTask assigns a new Timer to countDownTask and schedules a TimerTask. That task's run decrements targetCount on the Timer thread, then posts to taskOnUI, where targetCount is read to decide between onCountdownChanged and the finish path. So the field is written on one thread and read on another with no ordering. Also, a tick that is already queued to the UI when stopCountDownTask or a fresh startCountDownTask runs still acts on the shared count. The new timer's count can then be decremented by an old timer's tick.

I'll capture the new Timer in a local and move the decrement into the UI block. That block first checks countDownTask against that local by identity and returns if they differ. That way targetCount lives on the UI thread only, and stale ticks are ignored. countDownTask itself is reached from the Timer thread through stopCountDownTask and compared from the UI block, so I'll mark it @Volatile, and I'll update the doc comment on targetCount. A test should restart the countdown mid-run and assert the new count is only reduced by the new timer's ticks. It should also assert that no callbacks arrive after a stop.